Custom views such as the collapsed countdown timer card look up their child views with calls that return null if an id is missing. A layout/id mismatch then appears later as a vague crash. Lookups should fail right away, naming the missing view, so broken layouts are caught early.

In the init block of CollapsedCountdownTimerLayout, I inflate collapsed_countdown_timer_layout into the frame. I then assign cardView, closeButton, scooterLightButton and remainingTimeText with findViewById. That call can return null when an id is absent, and Kotlin's platform typing lets the null through. The crash then surfaces later, for example at closeButton.setOnClickListener, far from the real cause. Switching to requireViewById makes the lookup throw immediately with a clear message. I prefer that to adding manual null checks or !! at each site. The property types already drive inference, so no explicit type arguments are needed here.

The same swap applies across the other custom views: the adapter's view holder, the photo frame, the tip, the status card, the snack bars and the toolbar. Since View.inflate with a root returns the root itself, the lookups still search the inflated children. A test could inflate the layout and assert that each of the four views resolves.